In bill payment, a server reply can arrive after the user has already left the screen. The presenter still passes that reply to the screen, which no longer has any views to show it in. Late replies for a screen whose views are gone should be dropped quietly.

In BillPaymentBasePresenter's response callback, I take view() and check only that it is non-null. Then I call hideLoading() and hand the response to delivery.deliver. When the attached view is a Fragment whose view hierarchy has been torn down because the user moved on, it is still attached as far as the presenter knows. Delivering then probably touches views that no longer exist. The null check alone does not catch this case.

I'll keep hideLoading() where it is. I'll guard only the deliver call: skip it when the attached view is a Fragment and getView() returns null. Views that are not Fragments pass through as before. This needs the androidx Fragment import. Other presenters may need the same guard, and I still need to look at them. A test should leave a bill-pay screen before the reply lands and check that nothing breaks. It should also check that replies still arrive on a live screen.